The shared `tapInRow` test helper clicks a button in a list row even when that button is hidden. A test can then pass by tapping something a user could never see. Tapping an invisible row button should fail the test with a clear message.

Right now `tapInRow` waits until a row containing the text appears in the list. It then builds that row's view through the adapter, finds the child by id, and calls `click` on it straight away. Nothing checks whether the child is visible. A row layout that hides the button, for example with GONE for some item states, still gets clicked. The screen's listener fires as if the user had pressed it, so tests can pass on behaviour users cannot reach. I want the helper to check that the button is VISIBLE before clicking, using `assertEquals` with a message naming the failure.

The check belongs in the shared helper rather than in each test, so every caller picks it up. This may expose tests that relied on hidden buttons. Those tests need their setup adjusted so the row really shows the button. That probably explains the extra TV-card binding in the directory test. A null `findViewById` result would still throw a plain NPE here, as it does today.